The MainMenu drop-check method for the draggable secrets button is called `buttonFiveCheck`, a name that no longer says what it checks. It should be renamed to match the secrets button, so readers of MainMenu and SecretsButton can see at once what the callback handles.

In MainMenu, `buttonFiveCheck` plays the "btn_digit_5_put" sound. It then decides whether the dragged secrets button snaps into the `hole` slot, which is a 270x60 actor placed over `secretsButton`. SecretsButton calls it after a 0.2-second delay by casting its stage to MainMenu. The name points to some earlier "button five" idea rather than the secrets button it actually serves. The comment next to the hole setup repeats that stale name. This is a pure rename, so I won't touch the overlap logic or the sound keys. The "btn_digit_5" asset names are probably shared with other code, so renaming them would be a separate and riskier change.

The other thing that has to change is the call site in SecretsButton's delayed Runnable, which would fail to compile if I missed it. I also need to update the comment in MainMenu. Before finishing I'll search the project for any other `buttonFiveCheck` references, reflective or otherwise. A test only needs to show that dropping the button still triggers the same snap-or-return behavior.